The Robolectric tests that drive the app's yes/no dialogs each carry their own private copy of a small helper that presses a button on the latest alert dialog and lets the main looper settle. The copies in the economics and first-year tests are identical. The dialog-pressing step should live once, beside the other user-driving helpers, so every screen test answers dialogs the same way.

Right now EconomicsTest and FirstYearTest each define a static answer(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(which), then calls Screens.idle(). The bodies are the same, and each file imports AlertDialog and ShadowAlertDialog only to support this helper. Screens already holds the other shared steps that act as the user, such as enter, enterAll, label, color and idle. So the dialog press belongs there too. Copying it into a base class or a third test file would spread the same duplication further.

I'll add a public static answer(int which) to Screens with a short doc comment. It will call idle() directly and import ShadowAlertDialog. Then I'll delete both local copies and static-import Screens.answer in each test, alongside the existing color and enter imports. The AlertDialog and ShadowAlertDialog imports become unused in both tests, so they go. Dialog and DialogInterface stay, since the tests probably still use the button constants and other dialog checks. Other test classes may define the same helper and still need a look. Behaviour must not change: the existing dialog-answering tests should pass exactly as before. That is the only thing to pin down, and no new test is needed.